The namespace loader class for iglu.ui.app is full of casts that do nothing: values are cast to the type they already have, map arguments are cast to Object, and a Callable import exists only to feed one of those casts. This makes the initialisation code hard to read and review, and it triggers redundant-cast warnings. The sibling loaders for menus, notifications and schema are being cleaned up the same way. I want this class to read plainly. Loading must behave exactly as before: the same vars, metadata, route data, navigation options and multimethod registration.

Today `initConstants` wraps almost every assignment in a cast. `RT.var` results go through `(Var)`, `Symbol.intern` results through `(AFn)`, and `RT.keyword` through `(Keyword)`. Inside the `RT.map` calls for `settingsRoutesMeta`, `routesMeta` and `persistedNavOptsMeta`, most keys, some boxed integers and the file string are cast to `(Object)`. In `load`, the transaction body is cast to `Callable` before it reaches `LockingTransaction.runInTransaction`, and the opts method is cast to `IFn` before `addMethod`. The `java.util.concurrent.Callable` import exists only for that one cast.

None of these casts changes anything. `RT.var` already returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol` is an `AFn`, so those assignments compile as they stand. The map arguments are varargs of `Object`, so casting each one to `Object` is pure noise. The generated function classes `app$fn__71668` and `app$fn__71671` are probably ordinary Clojure function objects, which implement both `Callable` and `IFn`. If so, passing them directly resolves to the same overloads. I still want to confirm that `runInTransaction` has a single `Callable` parameter and no overload that would be picked differently without the cast.

Some casts must stay because they narrow. `RT.map` returns an `IPersistentMap`, while the metadata fields are typed `AFn`, so the `(AFn)` around each `RT.map` call stays. The same holds for the `(AFn)` around `Tuple.create` in `persistedNavOptsValue` and the large route structure. I will also leave the `(Symbol)` cast on `appNsSymbol` in the `equals` check, and the `(IPersistentMap)` casts in `setMeta`. Those fields are declared as `AFn`, and those lines are not what this cleanup is about. I am not touching how the route vectors are built either. The child entries, the `igluKeyword` realm and the `bulk-actions/:action-id` segment keep their current form.

One edge case is the `PersistentList.create(Arrays.asList(...))` argument in `routesMeta`. Once its `(Object)` wrapper goes, it is still just one more vararg, so the map keeps the same key order: arglists, line 38, column 1, file. I need to keep the parenthesis nesting right when I unwrap it, so that the `Tuple.create` holding `platform?` still sits inside the list and the line number is not swallowed into it. The three metadata maps must keep exactly their line values of 4, 38 and 88, column 1, and file `iglu/ui/app.cljc`.

Beyond this class, the menus, notifications and schema loaders get the same treatment so the loaders stay consistent. Their `Callable` imports go, and so do the `IFn` casts on `addMethod` and on the loading-function `invoke`. I will keep the existing comments, because they still describe behaviour that does not change. That includes the note that `optsMultiFnVar` must be bound before `load` adds the method, and the note that the two namespace symbols always differ.

For testing, the class should compile without redundant-cast warnings and with no unused imports. Loading the namespace should then still show the same state. `settings-routes`, `routes` and `persisted-nav-opts` should have the same metadata. `persisted-nav-opts` should still be the tuple of `:id`, `:name` and `:table`. The opts multimethod should have a method under `:iglu`. A comparison of the var metadata and roots before and after the cleanup would pin this down.